When a customer rotates the phone while tracking an order that is under way, Android rebuilds the order-confirmed screen. The rebuilt screen should still show the order details: the café name and the "mm:ss minutes" countdown. The order's answer arriving afterwards should not crash the app. Today the screen does not survive that turn reliably, so a plain rotation can end a customer's live tracking. That needs to stop.

In OrderConfirmedFragment, the order events and the action events are observed with FunctionObserver instances that are never kept. They are "forever" observers, attached to the view model's getOrderEvents() and getActionEvents() rather than to the view lifecycle. When the activity is recreated, the old fragment dies, but its observers stay registered. An order answer that arrives later then runs against a fragment whose view and binding are gone, which probably explains the crash. The stale observers also duplicate work beside the new fragment's. I keep each observer in a field, orderObserver and actionObserver, capturing them with `.also` where they are created. In onDestroy, before super, I remove them from the view model's live data.

I choose onDestroy rather than onDestroyView because these observers are tied to the fragment, not the view. Switching them to viewLifecycleOwner-based observation would be cleaner, but it changes how and when they fire, and I would rather not risk that here. The fields are nullable, so a fragment destroyed before it subscribes does nothing.

The test opens the live order card from the home screen's history row and waits until the order events hold a Success. It then recreates the activity while capturing uncaught exceptions. It checks that the new fragment shows a "dd:dd minutes" text and "Telterio Cafe", and that no crash was recorded.